Trip lifecycle events such as recording started and recording completed are typed by an enum nested inside a notifier utility. That ties controllers and notification code to the notifier class just to name an event. The event kinds should live in their own standalone event type, so broadcasting a trip event no longer depends on the notifier.

Right now TripDetectionController imports TripNotifier only to reach TripNotifier.NotificationType. It passes RECORDING_COMPLETED to TripNotifications.broadcastTripEvent when the app is on top. It passes RECORDING_STARTED to broadcastEvent in the same case. TripNotifications uses that enum in its broadcast signatures and when it builds TripNotificationIntent for the completed and tracking notifications. I want the kinds in a TripEvent type with a nested Kind enum. Every caller then switches to TripEvent.Kind.RECORDING_STARTED or RECORDING_COMPLETED. I could alias the old enum, but keeping two names for the same thing invites drift, so I'm doing a clean rename.

The controller and TripNotifications are only part of it. TripNotificationIntent's constructors must accept the new Kind, and whatever reads the intent back probably parses the kind too. That needs a look, because if the kind travels as an enum name or ordinal, both sides must agree. A test should check that an intent built with each Kind carries that kind. It should also check that both broadcasts still fire only when DeviceUtils.isAppOnTop is true.